In the image correction list, when a start or stop request returns no result, the loading indicator stays on forever. Deleting frames also logs "dark frame deleted" analytics events for every frame type, not only dark frames. The spinner should clear on failure, and only dark-frame deletions should be counted.

In ImageCorrectionListItemViewModel, the stop and start flows call loadList(cameraType, caliFrameType) only when the result is non-null. That refresh probably clears the loading flag when it finishes. When the result is null, nothing resets loading, so the UI is left spinning. I want an else branch that sets loading.value to false directly. Starting a reload just to clear the flag would add a needless request after a failed call. The start flow still publishes its code whether the call succeeded or failed, and that stays as it is.

In the delete flow, each selected item logs AnalyticsTracker.INSTANCE.logDarkFrameDeleted without checking the frame type, so flat or other frames are logged as dark frames. I'll guard the loop with caliFrameType == CaliFrameType.DARK and keep publishing selectedItems for every type. Tests should check that loading goes false when start or stop returns null, and that deleting non-dark frames logs no event.